The generated Room database implementation for notifications is inconsistent. Some RoomOpenDelegate callbacks are overridden under short, unclear names instead of Room's real callback names. The type-converter map asks the DAO implementation for its converters by a name that does not line up with the DAO's generated implementation. The class is also public when it should stay module-internal. The file should compile cleanly against Room and match the sibling database implementations.

In NotificationDatabase_Impl the anonymous RoomOpenDelegate mixes naming. onOpen and onPreMigrate use Room's real callback names, but two empty hooks are overridden as f and h. Those names line up with onCreate and onPostMigrate in the sibling database classes, which are being moved to the real names at the same time. Under those short names, those overrides will not match anything in RoomOpenDelegate, so the file probably does not compile or hook up correctly. getRequiredTypeConverterClasses calls NotificationDao_Impl.getRequiredConverters(). The converter list comes from the DAO's generated implementation, whose accessor I want to call as getRequiredTypeConverters(). That name still needs a check in NotificationDao_Impl, and the call has to match it. The class is declared public, while HomepageDatabase_Impl and TimelineDatabase_Impl are internal. I'll make this one internal too, so the generated type doesn't leak out of the module.

I'm renaming f to onCreate and h to onPostMigrate and leaving their bodies empty. I'm not adding new behaviour or changing the migration and validation logic. The other delegate overrides are already correctly named. Making the class internal means I need to check that nothing outside the module refers to NotificationDatabase_Impl directly. A build against Room plus a quick check that the database opens and its DAO works would confirm the callbacks and converter map are wired up.